The widget code and the searched-word list use a field-style name, `m_dbCursor`, for cursors that are only ever local variables. The list activity also names a local adapter `mAdapter`. These prefixes suggest class members, which makes the methods harder to read and invites the mistaken belief that cursor state lives beyond one call. The word-a-day widget's update paths, the Moto shortcut widget's `buildUpdate`, and the search list screen should all name these locals plainly, as locals. Nothing should change in what is queried, what is displayed, or when cursors are closed.

In the word-a-day widget, both `displayupdate` and the single-widget build method declare a local `Cursor m_dbCursor`. Each one queries `CONTENT_URI` with `PROJECTION`, checks for null and `moveToFirst`, and picks a random row with `SecureRandom().nextInt(count)`. Each reads `DB_WORD_COLUMN` and `DB_TYPE_COLUMN`, and at the end closes the cursor if it is non-null. The `m_` prefix is a member-field convention, but these are method locals. A reader scanning the file could easily look for a field by that name, or assume the cursor outlives the method. It does not.

The fix is a pure rename to `cursor` in every place these locals appear. I am keeping the variable local rather than promoting it to a real field. A field cursor shared across updates would need lifecycle handling that the widget does not have. The per-call query-then-close pattern is the right shape here. I am also not restructuring the loop in `displayupdate`, which repositions the same cursor once per widget id. The point is readability, not behavior.

The same naming appears in other places. In the Moto shortcut provider, `buildUpdate` has its own local `m_dbCursor` queried from `mUri`. In `search_listActivity`, `onCreate` hands its cursor to `startManagingCursor` and to a `SimpleCursorAdapter` held in a local `mAdapter`. I will rename those to `cursor` and `adapter` so the convention is consistent across the feature. I have to be careful not to touch names that really are fields. `mUri` and `mListener` are used from these methods and probably are members, so they keep their prefixes. `random_index` and `add_index` are assigned without local declarations, so they are probably fields too, and I leave them as they are.

The edge cases are the ones the code already handles, and they must come through unchanged. A null cursor, or one where `moveToFirst` fails, still goes to the error layout in the widgets and to the "no word" message in the list. The null-guarded `close()` calls stay at the same points, after the strings have been copied out. In the list activity, the managed cursor is still handed to the adapter. I also need to make sure every occurrence is renamed within each method, including the close calls far below the declaration. Otherwise compilation fails, or, worse, a leftover reference binds to something else if a field of the old name exists somewhere. That is worth a quick search of the project.

Since behavior does not change, there is nothing new to assert. The useful check is that the project builds and that existing behavior holds. A provider with rows still yields a word and type in the widget and a populated list. An empty or absent provider still shows the error layout and the "no word" message. If tests already exist around these paths, they should pass untouched.